When the auth token expires while recent orders are loading, a successful token refresh currently reloads the orders from inside the view model. The reload should instead go through the screen, as it already does for favourites, so the list refreshes in one consistent place.

Right now, when requestAuthRefresh succeeds for UiEvent.RECENT_ORDERS, the view model calls fetchRecentOrders(selectedTab) itself. That bypasses the screen. The ORDER_FAVOURITE path does it differently: the fragment observes responseStatus, sees SUCCESS tagged with ORDER_FAVOURITE, and decides how to reload. In RecentOrderFragment, the SUCCESS branch for RECENT_ORDERS is currently an empty if-block, so nothing there reacts. I'd rather the fragment own the reload, since it may need its own loadOrders handling for the tab, the same way it reloads favourites without the shimmer.

So in onRefreshSuccess I post Resource.success(selectedTab, UiEvent.RECENT_ORDERS) to responseStatus. The fragment's empty branch then gets loadOrders(selectedTab). Both changes have to land together, or the refresh does nothing visible. uiEvent is still force-unwrapped, and that stays as it is. A test should pin down that after a successful refresh for RECENT_ORDERS, responseStatus emits SUCCESS tagged RECENT_ORDERS and no direct fetch happens. It should also check that the fragment then loads the selected tab.